The image-loading code in the team adapter is hard to read. Each Picasso load goes into a throwaway local with an unclear name (aq1, aq2, aq3), and the builder settings are then applied one statement at a time. The locked-team image, the regular banner image and the extra banner image all load the same way, but the style hides that. Behaviour is fine today. What's wanted is the same image loading written in Picasso's usual fluent style, with no temporaries and no leftover unused import, so future edits to this adapter are easier and less error-prone.

In the bind logic, a category with an image takes one of two paths. If getIsHideTeam() equals "1", it shows the lock layout, builds a RequestCreator into aq1, calls fit() and centerCrop(Gravity.BOTTOM) on it as separate statements, and then loads into lockImage with a LockedImageCallback. Otherwise it builds aq2 and loads into bannerImage with a ProgressHideCallback. Separately, when getImageBanner() is non-empty, aq3 loads into imageBanner with an EmptyImageCallback. The locals exist only to be configured and handed to into(). Their names say nothing, and the split statements make the crop setup look more complex than it is.

My plan is to chain each load as Picasso.get().load(...).fit().centerCrop(Gravity.BOTTOM).into(...) where the crop applies, and load(...).into(...) elsewhere. fit() and centerCrop() return the same RequestCreator they mutate, so chaining them is the same as the separate calls. I thought about keeping locals with better names, but nothing reuses them, so dropping them is simpler. I also thought about a helper method, but the three calls differ in targets, callbacks and transforms, so a helper would add parameters without removing much. Once RequestCreator no longer appears in the file, its import goes.

The arguments stay as they are: the same URLs from getImage() and getImageBanner(), the same target views, and the same callback classes constructed with this and, for the two team images, realHolder. The visibility toggles and click listeners around each call don't move. The call order is also unchanged, with fit() before centerCrop(Gravity.BOTTOM). That order doesn't matter, because Picasso only checks that a resize or fit was set when the request is built, not which was called first. A check should confirm that locked categories still load into lockImage bottom-cropped, that unlocked ones load into bannerImage, and that the banner image still appears only when its URL is non-empty. The other files changing alongside this probably need a separate look.